The search (搜索) box on the region picker for dialect posts does not work. Entering a grid number such as "3" should pick 上海. Entering a district's region id should pick the province that district belongs to, such as 广东 for 天河区. A code that matches nothing should show the "没有找到相关记录" toast. Whenever a region is picked, the result should carry that region's real id and name, exactly as tapping it in the grid does.

In `SelecterCitiesActivity`, the one-character branch treats the entry as a key into `cityMap`. It calls `cityMap.get(n - 1)` and then `cityMap.get(i)` while counting i from 0. But `cityMap` is keyed by region id, so those lookups probably return null, and the `.equals` call can fail. The branch also returns the position i as "id" instead of the key. The district branch reads the first two decimal digits as a parent code and calls `getChildren(..., 2)`. That no longer fits ids shaped 0xPPCCDD. Finally, hiding the keyboard calls `getCurrentFocus()`, which can be null while the dialog is up.

I will index by position with `valueAt` and `keyAt`, so the result matches a grid tap. For district codes, I will take the children of root 1 and look up `district & 0xFF0000`, stripping the province suffix on both sides. The keyboard will use `cityGrid`'s window token. I am not parsing the digits in some other way, because the masked id gives the province directly. The test should cover three cases: "440100" ending in the not-found toast, "3" returning 上海, and 天河区's id returning an id that resolves to 广东省.